The phone login screen, and the login and camera code around it, call LiveData through single-letter methods (f, d, l, m). Nobody can tell from a call site whether it observes, reads, sets or posts a value, so it is hard to reason about threading and lifecycle. The calls should use the standard LiveData API names, and behaviour should stay exactly as it is today.

In PhoneLoginFragment, loadingLiveData and agreementLiveData are observed with the fragment as owner, while loginModelLiveData uses viewLifecycleOwner. toggleLoginWay reads loginEnabledLiveData and negates it when it is not null. The teardown path cancels countDownTimer, resets loading to false, clears messageLiveData to an empty string and clears the password. All of this goes through the unclear names f, d, l and m. From how they are used, I read f as observe, d as getValue, l as a synchronous setValue and m as postValue. The setValue/postValue split is the one that matters: set delivers on the spot and must run on the main thread, while post is asynchronous.

I will map each name one to one and will not make them uniform. If I turned the `m("")` on messageLiveData into setValue, the timing of the reset would change. If I turned the `l(false)` calls into postValue, an observer could still see loading as true just after teardown. The owners stay as they are: the fragment for the two early observers, the view lifecycle for loginModelLiveData. The same renaming has to go into every other caller so the project builds, which covers ConfigUserInfoActivity and its fragment, StartCountTimer, ClearLoginModelAction, the generated binding classes, the organization fetch callbacks and OrientationChangedCallback. The comment in toggleLoginWay still mentions d() and probably needs updating too. A test should check that loadingLiveData is false straight after view teardown, that messageLiveData becomes "" only once the main looper runs, and that the observer lifecycles are the same as before.